The personal data screen never shows the user's city, even though the login and profile answers already carry it. A user who has set a region sees the address field as if it were unset. The profile should show the city the server already holds.

UserMessageBean only maps bind, grade, name, picture, sign, signDays and tested, plus whatever fields lie outside what I'm touching. Any region the server sends is probably dropped during parsing. Because of that, PersonalDataActivity has nothing to put in tvAddress. The fix is to add a plain public region field with a getter and setter, in the same style as the other fields. The class comment should say that region is the profile's city.

On the screen, I fill tvAddress only when getRegion() is non-empty. That way a missing or empty region leaves whatever placeholder the layout already shows. I am also moving the opinion call into UserService, next to the other user endpoints, so OpinionActivity stops declaring its own interface. A test should check that a user with a seeded region sees it in tvAddress, and that a user without one keeps the default text.